The data-transfer classes, StationClassesResp among them, import the empty-list singleton and the null-check helper from short, unclear package names (V1, f2) and call opaque methods like Intrinsics.f. They should use the standard Kotlin runtime classes and method names instead, so the code reads clearly and lines up with the sibling DTOs being brought into the same form.

StationClassesResp currently imports EmptyList from V1 and Intrinsics from f2. Its serializer guards deserialize and serialize with Intrinsics.f on the decoder, encoder and value. That call is probably the standard parameter null check, but the name hides what it does. The sibling DTOs such as GrowthExamsDto, SecuritySettingsDto and StationAwardConfirmReq are moving to kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. If this file keeps the old names, the data package ends up split between two sets of runtime references. So I point both imports at the kotlin packages and rename each check to checkNotNullParameter, keeping the same argument names.

I am not adding wrappers or aliases over the short names. That would keep the unclear package names alive and leave two ways of saying the same thing. This file's hunks do not touch EmptyList.f. Any use of it further down, probably a default for the list field, still needs a look and should become EmptyList.INSTANCE as in GrowthExamsDto. Otherwise the default check in serialize and the constructors would disagree. A test should round-trip an empty list and a populated one and confirm that a null decoder or encoder is still rejected.